Callers of the log upload sometimes never hear back. If the upload result has no "up-uri" entry, or if reporting the file info fails with an exception, the upload callback gets neither a success nor a failure call. Code waiting on it, such as UI or retry logic, stays stuck. Every attempt should end in exactly one callback outcome, with these silent cases reported as failures. The file stream opened for the report should also be closed even when reading the file fails.

In uploadLogFile, onSuccess reads "up-uri" from the result map and only acts when it is non-null. It trims the key to the text after the last slash and hands it to sendFileInfo. When the key is missing, nothing happens, as the existing comment admits. sendFileInfo opens a FileInputStream, reads the file into a byte array and sends it through LWP.send, whose ResponseCallback reports the result. Any exception before that point is only logged. The same is true of the later method whose catch block also only logs. So any early failure leaves the callback silent.

The fix is to call callback.onFailure in an else branch when "up-uri" is null, and in both catch blocks. I put the calls at these points rather than in a wrapper around the whole flow. The async LWP and Uploader listeners already report their own outcomes, so only the synchronous gaps need covering. That also avoids reporting twice. I also move in.close into a finally block, so a failed read no longer leaks the stream. The exception still reaches the outer catch, which now reports failure. I update the method's doc comment to say the callback can also fire when the key is missing. There is a conditional around the sendFileInfo call inside the non-null branch that still needs a look, to check that each of its paths reaches the callback.

Tests should check three things. A result map without "up-uri" produces exactly one onFailure. An exception while preparing the file-info request, such as a missing or unreadable file, produces exactly one onFailure. The normal path never calls onFailure in addition to its reported outcome.